The collected-episodes screen sets up its list controller with single-letter calls such as A, K, D, I and p. These names say nothing about what each call does, and they do not match how the other screens set up the same controller. This screen should read like the others, using that controller's clearly named API for the layout manager, refresh toggle, refresh listener, adapter and the underlying RecyclerView, so it is easy to read and maintain.

In MyCollectedEpisodesFragment, initRecyclerView builds a RefreshListViewController and chains A(context, 1), K(false), D(this) and I(adapter). It then reads p() to reach the RecyclerView and set itemAnimator?.changeDuration to 0. The show-empty path and the path that sets the action bar visibility also reach the list through p() to hide it or show it. The callers in the other fragments are moving to one set of names on the controller: setLayoutManager, setRefreshEnabled, setRefreshListener, setAdapter and a recyclerView property. This fragment is the one left with the opaque calls. I map them by position and argument type: the context-and-orientation call sets the layout manager, the boolean turns refresh off, `this` is the refresh listener, and the adapter call comes last. p() becomes recyclerView.

I am changing names only. The chain order, the null-safe access to itemAnimator and the visibility values all stay as they are. I keep the safe call because the comment says the animator may be null. PlayNowFragment still calls getRecyclerView(), so the Kotlin property and that getter may both need to resolve. I should check that recyclerView on the controller is non-null as this file uses it, since PodcastCategoryFragment uses a safe call on it. A compile of the module is the main check. A UI test could pin down that the list hides when the empty message shows and reappears afterwards.